In the route state list, tapping a line inside an expanded route sometimes acts on the wrong route or runs several times once the list has been scrolled and rows reused. The selected line's type can also carry over from an earlier choice. A tap should act exactly once, only on the route and line currently shown in that row, with its type worked out fresh from that line.

In convert, each route row builds a new RouteLineAdapter for the nested rv_route_list and then calls addOnItemTouchListener with a new OnItemClickListener. Nothing ever removes it. When BaseQuickAdapter recycles a row, the nested list keeps every listener from earlier bindings. Each stale listener captured an older entity and lineAdapter, so one tap fires them all, and the old ones update selection and call notifyDataSetChanged for data the row no longer shows. I will keep a reference to the listener on the nested list with setTag under R.id.rv_state_line, and remove that listener before adding the new one. That way each row holds only its current listener, and I do not need to restructure the adapter or move click handling into RouteLineAdapter. On a row's first binding the tag is empty, so the removal probably does nothing, but I want to confirm that removeOnItemTouchListener accepts null without trouble.

There is a second problem in the click handler. When the entity's state is non-empty, selectedType is only assigned by scanning the line's agreement split on commas, where "ss" wins over "open". If neither matches, the old value probably stays in place. Resetting it to 0 before the scan fixes that. A test should bind the same row to several entities and check that one tap runs the handler once, with the latest entity. It should also check that a line with neither protocol ends up with type 0.